Several Robolectric test classes each move the local time to mid-morning before starting the test server, and each keeps its own saved zone to put back afterwards. This repeated bookkeeping is easy to get wrong or forget. I want one shared way to start the server at a set local time that puts the zone back automatically when the server stops.

Right now RadioClockTest and its siblings (RadioClockRuleTest, RadioPlayerTest, OnlineLiveTest, OnlinePagesTest, OnlinePlaybackTest, ShellSettingsTest, ShellMoreJobsTest) each hold a static TimeZone field. In @BeforeClass they fill it from AppRun.localTimeAt(10, 30), then call AppRun.startServer(). In @AfterClass they call stopServer and then TimeZone.setDefault(zone). A class that forgets the restore, or restores before stopping, leaks a shifted zone into later classes. The shift and the restore belong together, so I'll move both into AppRun. A startServerAt(hour, minute) method saves the earlier zone in a static field and then starts the server. stopServer then puts that zone back and clears the field. If nothing shifted the zone, the field stays null and stopServer leaves the zone alone.

Each test class keeps its reason as a short comment. In the two Shell tests, startServerAt now runs before ShellRun.endProcess, where startServer used to run after it. I should check that this order still works. A test should confirm that the default zone after stopServer equals the zone from before startServerAt.